Tapping the contact card on the fax sending screen requests account access rather than contacts access, so choosing a recipient from the address book doesn't work. It should ask for contacts permission, then show the picked contact's name and number type.

FaxSendingFragment checks and requests GET_ACCOUNTS before opening the contact picker, but reading contacts needs READ_CONTACTS. I am switching both the check and the request to READ_CONTACTS. To cover this, a FaxSendingTest case needs a fake contacts provider. The Contacts provider in FirebaseHandlerTest already stands in for the system's contacts. It builds a MatrixCursor from the given projection and returns Clara Wolf (id 7, type 4) only for a phone-lookup URI ending in PHONE. The fragment probably also queries the picked phone row's URI with a null projection to read its number; that still needs a look. The current code would then build a cursor with null columns, which probably fails rather than returning the number.

I am reusing this provider rather than writing a second one, so the fake contacts stay in one place. When the projection is null, it answers with a single Phone.DATA column holding PHONE, and a projected query still gets the lookup row. I key on the projection and not the URI, so the picked row's path doesn't matter. A null-projection query on a lookup URI would now get the number row too, which no current caller does. The test should pin down that the requested permission is READ_CONTACTS, and that after the grant and the picker result the card shows "Clara Wolf", "Work Fax" and visible details.